When this socket factory wraps an existing connection (for example a tunnelled one), the hostname verifier configured on it is never consulted, so the hostname setting has no effect on that path. Layered sockets should honour the configured hostname verifier just as direct connections do.

Today the overridden createSocket(Socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns the resulting socket. getHostnameVerifier() is never called, so whatever verifier the factory was configured with is skipped on layered connections. The override exists to use our own sslContext with its custom TrustManager. Delegating to super.createSocket would probably restore the check, but it would likely go through the parent's context and lose that behaviour. So I keep our context, cast the result to SSLSocket, and pass the host and socket to getHostnameVerifier().verify before returning it.

verify takes an SSLSocket and throws IOException when the name does not match, which fits the method's existing throws clause. Running it probably starts the handshake at that point rather than on first I/O. With an allow-all verifier the outcome stays the same. It is worth checking where this factory is created and which verifier it gets, since that now decides the result. A test should confirm that a layered socket to a mismatched host fails under a strict verifier and succeeds under an allow-all one.